The view helpers still call `DeviceInfo.dpToPx` from `app.device.info`. Device helpers are being consolidated into `DeviceUtils` in `app.ad.util.device`, and the surrounding views are moving over too. Until `ViewUtils` follows, the utility code stays split across two device-helper locations.

In `ViewUtils`, the only use of the device helper is where the text view's layout width is sized. The width is the left padding plus `strLen` plus the right padding, plus a 6dp allowance converted through `DeviceInfo.dpToPx(textView.getContext(), 6.0F)`. The same switch to `DeviceUtils.dpToPx` is happening in the template views, `BaseTemplateLayout` and `BannerAdView2`. Leaving this one file on the old import would keep the old package referenced. It would probably break the build once `app.device.info.DeviceInfo` goes away.

The fix is to swap the import and the single call site to `DeviceUtils`, keeping the same (Context, float) arguments. I am not adding a local dp helper, because that would duplicate what the shared utility already does. I still need to confirm that `DeviceUtils.dpToPx` rounds the same way, so the width stays identical. A test should check that a measured text view still gets paddings + text width + 6dp.